The log server and IP lookup addresses in LogPostManager are fixed defaults. To send them elsewhere, code has to assign the fields at runtime. A test run or other environment should be able to redirect both endpoints through system properties, without editing code or reassigning fields first.

Right now logServerUrl and ipLookupUrl are @JvmField vars with literal defaults. The comment says tests point logServerUrl at a local server, which means a test must assign the field itself before anything posts logs. A startup test that boots App.onCreate and SplashActivity gives no clean place to do that. Network calls may already be underway from those startup paths before the test body runs. I want to read each default from a system property: "app.logServerUrl" for the log server and "app.lookupUrl" for the IP lookup. The current literal stays as the fallback, so normal runs are unchanged.

Because the initializers run once, when the LogPostManager object is first touched, a property set after that has no effect. Tests need to set it beforehand, probably through the build's test configuration. The fields stay mutable, so direct assignment still works. I'll update the doc comment to name the property. A test should pin down that with the property set, posts and lookups reach that address, and that without it the defaults stay in place.